In the withdrawal process screen, the local holding the last four digits of the bank number is named `substring`. The name says how the value is made, not what it holds, so the card-label line is harder to read than it should be. It should be named for its meaning, with no change to what the screen displays.

Right now the screen takes `getBank_number()` and passes it through `MyUtils.lastFour`, which keeps a number shorter than four whole. It stores the result in a local called `substring`. When `getBank_id()` is above 2, that value goes into the card label next to `getBank_name()`; otherwise only the bank name is shown. The name `substring` only describes how the value was produced, so I'm renaming it to `lastFour` to match the helper and say what it is.

This is a rename and nothing else. The helper call, the `getBank_id()>2` branch and the label format all stay as they are. The same cleanup goes through the sibling screens: `positon` becomes `menuName` or `bankId`/`bankLabel`, `s` becomes `json`, and `removeId` becomes `checkedPosition`. No new test is needed. It is enough to check that the label for a card still shows the bank name with its last four digits in parentheses, and that bank ids of 2 or below still show only the name.